The reminder screen's view bindings no longer match the view IDs in its layout. The fragment binds the seven day toggles, the reminder status, the time-left label, the offset value, and the clickable offset and snooze labels by IDs that the layout and generated R2 class do not provide. The screen therefore fails to build or bind. It should compile and wire every toggle, label and tap target to the right view again, so reminders can be set and edited.

Right now ReminderFragment binds its day toggles through R2.id.monday_tb through sunday_tb. It binds reminderStatus to remind_status, timeLeft to time_left, and offsetValue to remind_offset_value. The two @OnClick handlers listen on remind_offset_text, remind_offset_text_suffix, remind_snooze_text and remind_snooze_text_suffix. The R2 class now exposes different names: monday…sunday, reminderStatus, timeLeft, offset_value, and both offset_value_postfix and snooze_value_postfix for the suffix labels. The other two tap targets are offset_value_icon and snooze_value_icon. These appear to be icons rather than text views. The stale references are the cause. The fix is to point each annotation at the ID the layout actually defines.

I'm renaming the bindings rather than adding the old IDs back to the layout, because R2 is derived from the layout's IDs and should follow them. The day list has to keep its order, Monday through Sunday, because code that indexes days probably relies on that position. offset_text, snooze_value and snooze_text keep their names. The click handlers still call showNumberPicker with the same views and strings. R2 also gains ringtone_text, ringtone_value, sound_value and vibrate_value. Any bindings in this fragment that use those still need a check. A test should inflate the fragment and assert that all seven toggles bind non-null in weekday order. It should also assert that tapping the offset icon and postfix opens the offset picker, and that tapping the snooze ones opens the snooze picker.